Our coroutine continuation classes are built on a local copy of the coroutine types: `Continuation`, `CoroutineContext` and a `BaseContinuation` base. They should instead be built on Kotlin's own coroutine runtime, so they interoperate with real Kotlin coroutines. The restricted, empty-context continuation should keep its current behaviour on that runtime.

Right now RestrictedContinuation extends a local BaseContinuation and takes a Continuation from our own coroutines package. Its constructor accepts a null completion, and otherwise requires that the completion carry exactly the empty context. The local types are parallel to Kotlin's `kotlin.coroutines` types but not compatible with them, so these continuations cannot take part in real Kotlin suspension. The sibling ScopedContinuation also shows the local copy is incomplete. Its release path looks up the context element and then throws instead of calling `ContinuationInterceptor.releaseInterceptedContinuation`.

For this class, I switch the imports to `kotlin.coroutines.Continuation`, `CoroutineContext` and `EmptyCoroutineContext`, and extend `BaseContinuationImpl`. I do this rather than patching our own base, because the real base already supplies the completion handling. The empty-context check must now compare against Kotlin's `EmptyCoroutineContext` singleton. The sibling and the subclass must also move over: ScopedContinuation, and LambdaContinuation, which has to use `getCompletion()` and `Reflection.renderLambdaToString`. A test should pin down that a null completion is accepted, an empty-context completion is accepted, and any other context is rejected.